The data-binding implementation classes for the checkout Nicepay webview and the other screens do not fully implement the binding base class. They use their own dirty-marking method instead of the standard invalidate entry point, and they lack the variable and field-change hooks. They should behave like ordinary bindings, so callers and the framework can invalidate them through the base type.

Today `ActivityCheckoutNicepayWebviewBindingImpl` defines a public `markDirty()` that sets `mDirtyFlags` to 1L under a lock, and the constructor calls it after `setRootTag(root)`. Because that name is not the base class's, a caller holding a plain binding reference who calls `invalidateAll()` probably does not reach this flag. The class also declares neither `setVariable` nor `onFieldChange`, which the base class probably expects subclasses to provide. The same pattern repeats across the other activity and fragment bindings. In the fragment ones, the helper also calls an unclearly named `t()`, which I map to `requestRebind()`.

Rather than adding a forwarding method, I rename `markDirty()` to an `@Override` of `invalidateAll()`. That keeps one entry point, and the annotation makes the compiler check the signature. The constructor then calls it, so the first pass stays pending. These layouts declare no variables and no observable fields, so `onFieldChange` returns false and `setVariable` stays trivial. Whether returning true for an unknown id fits callers' expectations still needs a look. The remaining bindings need the same edit. A test should check that a fresh binding reports pending bindings and that `invalidateAll()` through the base type marks it dirty again.